The prediction screen's code is hard to read because several names don't say what they hold. The method that sends the prediction request and handles the reply is named as if it parsed JSON, yet the backend answers with a bare team name read as a plain string, and it starts with a capital letter, unlike normal Java methods. The dialog's dismiss button is held in a variable called "share", and the team picker fills itself from an array called "dayDropdown". The names should match what the code really does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now PredictionActivity builds a URL from the two encoded team names and the day index, shows the progress dialog, and passes the URL to ReadJson. That method makes a Volley StringRequest with GET and compares the response string exactly against the picker team names. No JSON is involved, so the name misleads. It also breaks lowerCamelCase for methods. In the same response handler, the button found by R.id.ok only dismisses matchdialog, yet the local is called share. In setTeamSuggestions, the string array read from R.array.Team is stored in dayDropdown, probably copied from the day-suggestion code.

I'll rename the method to readPrediction. That says what it does, and if the backend ever switches to JSON the name still holds. I won't change the request type or add parsing, since this is only about naming. The button local becomes ok, matching its resource id and what it does. The array local becomes teamDropdown. None of these names is used outside its scope, except the method itself, and it is private. So the callers that need updating are the call in the submit handler plus the comment in the Team2 onTextChanged listener, which tells maintainers to update the response mapping "in ReadJson". A stale name in that comment would send someone looking for a method that no longer exists. I should search the file for any other mention of ReadJson, for example in the Team1 listener comment, and update it too.

The behaviour must stay exactly the same: same URL format, same progress dialog, same exact-match comparison, same dialog text, same suggestion list. If a test exists, the useful one checks that a known team-name response still sets the right image and message, and that the suggestion adapter still holds every entry from R.array.Team. The build itself confirms nothing still refers to the old method name.